The product detail screen's view model can't respond to several things the screen does. Tapping an energy label, tapping the wishlist icon on a recommended product, tapping share, starting a search, and passing content events up all go nowhere. The service checkbox changes also have no event bus to publish on.

Each of these should become an event the screen receives, so it can open the label, update the wishlist, share, or open search with the query. A label with no fullscreen link should open nothing. Without this, these controls are dead on the product page.

Today the view model mainly loads and observes the order summary through summaryUseCase. It reshapes the loaded state with updateLoadedState, which drops the transform if the state is no longer ProductDetail. The screen's composable bodies and their callback lambdas expect more from it. They want handlers for the energy label tap and the recommendation wishlist tap. They want a generic content-event entry point, share and search actions, and an object exposing an event bus for the consent checkboxes. None of these exist, so those interactions have nothing to call.

I'll route every one of them through the view model's existing events stream. Each handler launches in viewModelScope and emits there, rather than the screen navigating or sharing on its own. That keeps one path from view model to screen, matching how navigation is already delivered.
- The energy label emits a destination wrapping the label.
- Share emits a share event carrying the text.
- Search emits a NavigateEvent to the search screen with SearchArgs built from the query.
- handleEvent passes the given UiEvent through unchanged.

I still want to confirm that events is a flow whose emit suspends rather than drops, so that launching is the right call.

The edge case is the energy label. Its fullscreenLink may be null or blank, and in either case nothing should be emitted, so I check both. The recommendation wishlist tap has no destination type of its own. I'll add a small class that carries the recommendation, and let the screen decide how to toggle it. The consent tracking code reads a field and expects something holding a bus. I'll expose a holder wrapping an AppEventBus built on viewModelScope, so the bus's lifetime follows the view model.

Tests should pin down four things:
- A label with a null or blank link emits nothing, and one with a link emits a destination carrying that exact label.
- Share emits the exact text.
- Search emits a navigate event whose args carry the query.
- handleEvent and the recommendation tap each emit exactly one event carrying their argument.